If a bulk insert into the words provider is rejected, for example because the URI is not supported, the database is left stuck mid-transaction, and later word inserts from other threads can hang indefinitely. A rejected bulk insert should leave the words fully writable.

`bulkInsert` in `YaWordsProvider` probably starts a transaction on `database` earlier in the method, since it ends one. It then matches the URI, and for anything but `ALL_WORDS` throws `IllegalArgumentException`. That throw skips `endTransaction`, so the transaction stays open on the calling thread. An exception from `executeInsert` in the loop has the same effect. The compiled `SQLiteStatement` is never closed on any path. I'll wrap everything after the transaction starts in a try/finally. `setTransactionSuccessful` and the return stay inside the try, while `st.close()` (when `st` is set) and `endTransaction` go in the finally. A failure then rolls back, and the lock is always released.

The test calls `bulkInsert` on the unknown "all" URI, swallows the expected exception, then inserts a word from a separate daemon thread. It joins for up to 5000 ms and asserts that thread has finished. I use another thread because a same-thread insert would probably just join the leaked transaction and hide the hang.